The screen fields on the Taso3D MIDlet have names that do not match what they hold, and this makes the menu code hard to follow. helpScreen holds the language picker, aboutScreen holds the tournament table, splashScreen holds the 3D match, soundManager holds the about page, and tournamentScreen holds the options page. Reading MenuCanvas2's menu dispatch or its release logic means decoding each name first. Every screen reference should carry a name that says which screen it is, and the game should behave exactly as it does now.

MenuCanvas2 drops almost every screen reference on the app when start() runs, so the collector can reclaim those screens. It keeps the tournament table only until its own resources have loaded. When the run loop ends, it releases the references again, but it keeps the tournament table while app.turnuvaoynaniyor is true. In between, the menu dispatch maps each selected index to a new canvas: 0 is Game3DCanvas, 1 MainMenuCanvas, 2 SelectionCanvas, 3 OptionsCanvas, 4 TextPagerCanvas, 5 SplashCanvas and 6 MainMenuCanvas2. Each one is stored in an app field whose name has nothing to do with its type. The comment "aboutScreen is released only once this menu has loaded its resources" really refers to the TournamentCanvas, and you only learn that by looking up the field's declaration.

The fix is to rename the fields in Taso3D after what they hold. The MainMenuScreen becomes splash, Game3DCanvas becomes matchScreen, LanguageCanvas becomes languagePicker, MenuCanvas2 becomes mainMenu, OptionsCanvas becomes optionsScreen, SplashCanvas becomes aboutScreen, TextPagerCanvas becomes helpScreen, MainMenuCanvas becomes teamSelectScreen, SelectionCanvas becomes tournamentSetupScreen, TournamentCanvas becomes tournamentScreen, MainMenuCanvas2 becomes moreGamesScreen, StatsCanvas becomes statisticsScreen, and MenuCanvas becomes preMatchScreen. Every use in MenuCanvas2 then has to follow, including the two comments about the tournament table.

Several new names reuse old names for different screens: helpScreen, aboutScreen, tournamentScreen and mainMenu. That rules out a sequential find-and-replace, because a later rename would capture an earlier one. I map each use by its type instead. The compiler helps here. Every field has a distinct type (MainMenuCanvas and MainMenuCanvas2 are separate classes), so any assignment that lands in the wrong field fails to build. The risk that remains is in the bare null-out statements, which compile with any field. For those I check that the set of fields cleared is the same as before.

That set has to match in both places. In start(), nine screens are released unconditionally and the tournament table is released conditionally. At the end of run(), the OptionsCanvas reference is still not released, and the TournamentCanvas still depends on app.turnuvaoynaniyor. I may reorder the null-outs to follow the new declaration order, which is harmless because they are independent assignments. Index 7 and the branches after it still need a look, in case they touch any of the old names.

Other files use these fields too. MainMenuCanvas3 has the same release block and match launch. TournamentCanvas reads sortedIds and chosenId from the setup screen, releases it, and rebuilds the main menu. Taso3D itself creates the splash in its constructor and again on resume. I probably need to sweep the remaining screen classes as well, because a stale reference there breaks the build or, in a null-out, silently changes which screen is kept.

A test should confirm that nothing changes in behaviour. Each menu index should still open the same canvas with the same mode value passed in. After start() and after the menu loop exits, the same screens should be null. The tournament table should survive a return to the menu while a league is running, and be dropped otherwise. A tournament started from the setup screen should still pick up the chosen team.